The lending test opens the borrowing ranking screen but only checks that its empty-state layout appears. So it never shows that the ranking lists anyone. It should check that a child with loans is actually ranked by name. That way the ranking screen is proven to show real borrowing data, not merely to open.

Right now the test seeds one loan record in edu_loans with a status field, plus a report-loss entry for the baby. It then walks from MainActivity through the service screen into JieYuePaiHangBangActivity. There it waits only for ll_aejY_layoutEmpty to exist, so an empty ranking passes. That check proves nothing about the ranking contents. I also suspect the ranking counts loans through a borrowStatus field rather than status, so the existing seed probably doesn't feed it at all. That needs a look at the backend stub.

So I'll insert two more loans, bk5 and bk6, for the same parent, baby and kindergarten k1, with borrowStatus "1". Then I'll assert with EduData.see that the baby's name "朵朵" appears on the ranking. Asserting on visible text, rather than on a view id or an adapter count, matches how the other screens in this test are checked. It also holds up if other tests add rows. The extra loans must not upset the later loss/overdue screen checks, which I'll confirm when running the test.